The stacked card list (the variant that draws cards on top of each other with a dismiss transform) still expects our own paging types for its per-page content. The card pager now runs on the Compose foundation pager, so this content cannot take the pager's scope and state, and the stacked layout breaks. It should work with the Compose pager the way the ordinary card list already does. Each card should still compute its scroll progress from the current page and the in-page offset. Earlier cards must still draw above later ones, and the dismiss transform must still move the cards.

ZIndexedBoxContent is a four-argument lambda with two variants chosen by `variant`. Both variants cast the first argument to our `ItemScope` and read the page index from the second. They take progress from `lazyState`, stored as `LazyListState` and used through `ProgressInfo`: distance is `getPosition()` minus the index, plus `getPositionOffset()`. Variant 0 feeds that value into its layer transform. The default variant passes it to a `CardDismissTransform` with the start and end offsets, the vertical paddings and `layoutInfo.spacing`. Both give the card a `ZIndexElement` of the negated index, so item 0 sits above item 1. Both then call `ItemRenderer.RenderListItem`. In the default variant, when `fillAll` is set, the index passed is first capped with `NumberMath.coerceAtMost` against `layoutInfo.itemCount`.

The trouble is that the host pager is now the Compose `PagerState`/`PagerScope` pair. The companion lambda, CardListContent, is being moved to those types too. A lambda that casts its receiver to `ItemScope`, and that is built with a `LazyListState`, can't be driven by that pager. The cast fails, and the field can't hold the state the pager owns.

I'll retype the field and the constructor parameter to `PagerState` and cast the receiver to `PagerScope`. Progress will come from `getCurrentPage()` and `getCurrentPageOffsetFraction()`, the same pair CardListContent now uses. I could instead wrap `PagerState` in an adapter that keeps satisfying `ProgressInfo`. That would mean an extra layer that only forwards two getters, and it would leave two vocabularies for the same thing. Reading the pager directly keeps both card lambdas consistent. I'll keep the local names (`lazyState`, `progressInfo`, `itemScope`) so the rest of the body stays as it is. The receiver is still only null-checked through `getClass()`, since nothing on it is used.

I have to be careful about semantics. `getCurrentPage()` is an int, so the subtraction is integer before it widens to float, which matches how the old position was combined with the index. What matters is whether the Compose offset fraction has the same sign and range as our old `getPositionOffset()`. If it differs, the dismiss transform would run the wrong way or jump at page boundaries, so I need to check that against the old paging state. The z-index still uses the raw page index, not the capped one, so cards past `itemCount` in the `fillAll` case keep their order. Variant 0 also adjusts its render index under a condition I don't fully follow. I'm leaving that branch alone.

Every place that builds a ZIndexedBoxContent must now pass the `PagerState` it hands to the pager. The constructor signature changes but its argument order does not. The imports from `paging` go away. `ItemRenderer` gains a `RenderListItem` that looks up the key at the index and draws nothing past the end of the keys. I should confirm that the call here still lines up with it, including the composer and the changed flags. CardListContent's override also needs to be the real `invoke`, or the pager won't call it.

A test should pin down the progress arithmetic. With current page 3, offset fraction 0.25 and index 2, the value reaching the transform must be 1.25, in both variants. It should also check that the z-index of page n is -n, so earlier cards draw above later ones. When `fillAll` is set, an index beyond `itemCount` should be capped for rendering but not for z-ordering. Finally, invoking the lambda with a real `PagerScope` should compose without a cast failure.